The inbox detail screen and its parts take the app's own InboxDetail type and read fields from its "extras" map. The data now comes from the PAMS SDK as NotificationItem. The screen should render directly from that, so the UI works with the SDK's notification model.

The period item reads inboxDetail?.extras?.get("period"), calls toString() on it and falls back to an empty string. The call-to-action, terms, copy-code and web view parts also read their own keys from extras against InboxDetail, though the terms and code-card checks compare the string with "true" instead of falling back to an empty string. Callers probably now hold a NotificationItem from ai.pams.android.kotlin.models.notification. Its key/value data sits under payload, not extras. An adapter that turns NotificationItem into InboxDetail would keep these composables as they are, but it adds a mapping layer that can drift from the SDK model. Switching the parameter type and reading payload is simpler.

Every function that passes the detail along needs the same type change so the calls still compile. That covers InboxDetailScreen, CopyCodeCardItem, CopyCodeRowContent, TncWebViewContent and the others. The key names and the null-to-empty-string fallbacks stay unchanged. A test should pass a NotificationItem whose payload holds "period" and check the text shown. It should also check that a null item or a missing key shows an empty line.